The image preview pager has three problems. GIFs whose extension is upper-case or mixed-case, such as ".GIF", do not autoplay when their page is selected. Preview bitmaps are downsampled from the screen-fitted size instead of the image's real size, so the sample size is wrong and decodes are heavier or lower in quality than they should be. When a page is destroyed, its Glide load is not reliably cleared. All three should behave correctly.

Right now the preview decode in ImagePagerAdapter computes inSampleSize from outsize, which is the size already fitted to the screen. BitmapFactory samples against the file's real pixel dimensions, so comparing a fitted size with the screen size gives a sample size that does not match the decode actually performed. I'll pass imgSize instead, so calculateInSampleSize sees the full image size. SinglePicturePreviewActivity has the same mistake with outWH, so I'll fix it there too, using imageWH. The GIF check uses path.lastIndexOf(".gif"), which is case-sensitive and misses ".GIF". Lower-casing the path before the check fixes the autoplay condition. MediaPreviewActivity's edit-option hiding uses the same check, so it needs the same fix.

In destroyItem, Glide.clear is called on the page root. When that root is a FrameLayout wrapper, the image load probably targets its first child, not the wrapper, so I'll clear getChildAt(0) when the view is a FrameLayout and the view itself otherwise. Tests should check three things: ".GIF" and ".Gif" paths autoplay on the selected page, a large image gets a larger inSampleSize than before, and destroying a page cancels the pending load on the inner image view.